The person archives screen's search box and its view-model search entry point are being renamed across the feature so the names read consistently. The fragment still refers to the old view id and old search method, so it no longer builds once those renames land. It needs to follow the new names, and search must behave exactly as before: searching as you type, clearing the box, and the initial unfiltered load.

Today the fragment attaches a TextWatcher to `binding.searchEdittext`. In `afterTextChanged` it writes the text into `viewModel.searchKeyword`. An observer on `searchKeyword` then calls `viewModel.search(it)`, so every keystroke reruns the search. `initData` calls `viewModel.search(null)` to load the full list. The clear handler, gated by `isClickIntervalPassed()`, sets the field's text to null, which fires `afterTextChanged` again and searches with an empty keyword. Because the layout field and the view-model method are being renamed elsewhere, the generated binding property and the method reference here stop resolving.

I am only repointing the fragment at the new binding property `searchInput` and the renamed `updateSearch` method. I am not keeping a forwarding alias for the old names, because that would leave two ways to start a search and defeat the point of the cleanup. The flow stays the same: the watcher feeds the keyword, the observer triggers the search, the initial call still passes null, and clearing still goes through the watcher. I should check that the renamed method still accepts a nullable keyword and that no other screen or test still uses `searchEdittext` or the old `search`. A test should confirm three things: typing filters the list, the clear button returns the full list, and the first load with a null keyword shows everything.